The boom menu setup in the trip fragments is hard to read. Each button is added through a builder chain wrapped in two nested casts to the same TextOutsideCircleButton.Builder type, so every entry is a wall of parentheses, and it is easy to mis-nest something when adding or editing a button. The same pattern appears in the journal screen. Please make these builder chains read as plain fluent calls. Every menu must behave exactly as it does now: same icons, labels, colours, button ids, sizes and order, and Genius shown only when that option is enabled.

Right now the menu-building method in BaseTripFragment adds up to five buttons: Add, Genius, Settings, Smart Order and Edit. Each is created by calling new TextOutsideCircleButton.Builder() and chaining iconText, iconTypeface, normalColor, highlightedColor and normalTextRes. That result is cast to TextOutsideCircleButton.Builder, then buttonId is called on it. That result is cast again before buttonSize is called. Genius is added only inside the showGeniusOption check. The comment above the block says Add and Genius reuse the ids of the empty-view buttons (setPeriodITV and genius) so both paths reach the same action. Settings uses the literal id 18, and Smart Order and Edit use their string resource ids as button ids.

Why the casts are there is unclear. The chain before the first cast already compiles with no cast, so the builder methods probably return the concrete builder type, and in that case both casts do nothing. The final result goes straight into addBuilder, which probably accepts the builder's base type, so that cast adds nothing either. The doubled casts exist purely as syntax. They hide the one thing that differs between buttons: the icon, label and id.

I plan to drop both casts on every entry and write each button as a single fluent chain ending in buttonSize(s). Every argument and every call stays in the same order. I could also fold the buttons into a table of icons, labels and ids and loop over it, as JournalMainFragment already does with its labels and icons arrays. I am not doing that here. The Genius button is conditional, Settings uses a bare numeric id, and Edit's icon comes from getString at runtime, so a table would need special cases and would blur the id-reuse rule that the comment explains. Keeping the five explicit statements keeps that mapping easy to see. JournalMainFragment's loop body has the same double-cast pattern, so I clean it up the same way in the same pass.

The main risk is compilation. Removing the casts only works if buttonId and buttonSize can be called on what the previous call returns, and if the final type is accepted by addBuilder. I need to check the library version the project builds against, and confirm that these builder methods return the concrete builder type (probably through a self-typed generic) rather than a base type lacking some methods. If any method returns a narrower type, the chain won't compile and I'll need to reorder the calls or keep a single cast at that point. Nothing at runtime should change. The casts were to the type the object already has, so they could never fail, and removing them changes no values.

Other places probably build boom menus with the same casted pattern. I'll search the project for the cast to TextOutsideCircleButton.Builder and tidy every occurrence, so the style stays consistent and a later library upgrade doesn't leave half-converted call sites.

For tests, the first thing that matters is that the project compiles. Beyond that, a test of the trip fragment should check that the menu holds the same buttons in the same order, with Genius present only when showGeniusOption is true. Clicking Add and Genius should still reach the same handlers as the empty-view buttons, and Settings, Smart Order and Edit should still dispatch 18 and their string resource ids. On the journal screen, one button per label should still appear, with each id equal to its label resource.